The SysConfig-and-hex integration test checks the content of the generated files ti_drivers_Timer.h and ti_drivers_GPIO.c under Debug/syscfg. That content comes from the stubbed SysConfig CLI, not from the build. The test should instead check what the build itself does with SysConfig output: the compiler is pointed at the syscfg folder, the generated source is compiled, and the generated objects are linked.

Right now the test runs the install and checks that sysconfig_cli.sh gets the right product, script, context, output and compiler arguments. It then reads two generated files and looks for a declaration and an include. Those strings are whatever the fake SysConfig tool writes, so the checks say little about our build logic. Later checks on main.d and on the linked app.out already cover dependency tracking and link order. What is not pinned down is how the generated C is compiled and how it reaches the link step.

I'll replace the two file-content checks with checks on the build output. One expects a compile of syscfg/ti_drivers_Timer.c with --include_path pointing at the absolute Debug/syscfg directory and --obj_directory="syscfg". The other expects the link line to pass -o"app.out" and then the GPIO, Timer and main objects in that order. I keep install.output as the assertion message so a failure shows the whole log. The include path goes through in.resolve, so it matches the temp install location.